The splash ad manager calls screen and size helpers through unclearly named utilcode classes and methods, which makes the ad image sizing hard to read and maintain. It should use the library's standard, readable screen-size and dp-conversion utilities, with the splash sizing unchanged.

In `GMSplashADManager`, the `AdSlot` builder passes `setImageAcceptedSize` a width and a height. Both come from methods on `iilIlIIIi1I_2` and `lli1I1I11i_2`, and those names say nothing about what they return. From the way they are used, and from the same calls in the other dialogs and view helpers, the first method on `iilIlIIIi1I_2` is the screen width, the second is the screen height, and `lli1I1I11i_2.I111lll1l1ll` converts dp to px. The intended size is the full screen width by the screen height minus 134dp.

I'll switch the imports to `ScreenUtils` and `SizeUtils` and call `getScreenWidth()`, `getScreenHeight()` and `dp2px(134f)`. The result stays the same, with only the names changing. Hand-rolled display metrics would also work, but they would drift from the rest of the project, so I'm not using them. The other callers get the same rename. A test should check that the accepted size equals the screen width by the screen height minus `dp2px(134f)`.